Enabling open or close alerts fails for a trigger whose address is empty or has a stray comma, such as "4,7,": the use case reports false and the device is never subscribed. Also, if the trigger update fails afterwards, the error is not handled and can surface as an unhandled Rx error. Both cases should work or fail quietly with a log entry.

When a device has open or close alerts enabled, the use case splits `uiTriggerModel.address` on commas and adds the current phone id unless it is already there. An empty address splits into a single empty string, and a trailing or doubled comma also leaves an empty entry. The comment says a non-numeric entry throws during that step, and `onErrorReturn` turns the throw into false. So a trigger with no subscribers yet, the most common first-time case, can never get one. I'll drop blank entries right after the split. That handles the empty address, stray commas and whitespace-only pieces in one place, and it also keeps them out of the address that `joinToString` writes back.

The fire-and-forget `alertRepo.updateTrigger(...).subscribe` has only an onNext/onComplete consumer. A repository error therefore goes to the global Rx error handler, which probably crashes the app. I'll add an error consumer that logs the trigger id and the message. I'll keep it detached, because the comment says true is emitted without waiting, and changing that is out of scope. Tests should check three things: an empty address becomes just the phone id and the result is true; "4,7," becomes "4,7,9"; and a failing `updateTrigger` is logged without throwing.